The agent's main class and several related classes still hard-code raw millisecond values such as 3600000 and 60000 for defaults like the working VM IP cache period, the vSphere failure restart time, the VM connection pool wait time and the data-distribution measure timeout. Some need a comment just to say "one hour". A few locals also have names that mislead: one string is called `junk` though it holds the "-auto" marker, and an ini-file object is called `fileName`. I want these defaults and names to say plainly what they mean, with no change to runtime behaviour.

At present `workingVmIpCachePeriod` and `vSphereFailureRestartTime` default to the literal 3600000, and each carries a small doc comment explaining that this is one hour. `VmConnPoolWaitTime` and `measureTimeOutForDD` default to 60000 with no explanation at all. The same numbers appear again as the fallback defaults in the tester-info getters that read these settings, and once more in `VmInfo.CACHE_PERIOD_getOsInfo`. A reader has to count zeros to confirm that the field and its configured default agree, and the comment is the only thing tying 3600000 to "an hour".

My plan is to express these values through the hour and minute millisecond constants on `EgConfigInfo`, `msecPerHour` and `msecPerMin`, and to drop the comments that the names now make unnecessary. A local constant in this class would be the other obvious route, but these values are shared across files. One common source keeps the agent fields and the getter defaults lined up. Before I rely on them I still need to confirm that those constants hold exactly 3600000 and 60000 and that their type assigns cleanly to a `long`. I am leaving `FailedVmCachePeriod` at 600000 with its ten-minute comment for now. Multiplying the minute constant by ten in a field initializer is not clearly better than the commented literal, so it can wait.

One edge case needs a look. These are static field initializers in `EgMainAgent` that now read a static member of another class. If the `EgConfigInfo` constants are `static final` primitives with literal values, they are inlined at compile time and ordering does not matter. If they are computed or non-final, a circular static initialization between the two classes could briefly expose a zero. I'll check how they are declared.

The renames are local and change no behaviour. In the matrix-section parsing loop, the first token of each comma-separated entry is compared against "-auto" to set `isAuto[j]`, so `autoFlag` describes it better than `junk`. In the method that reads `AgentFirstStartTime` from `eg_agentTime.ini`, the variable is an `IniFile`, not a file name, so `agentTimeIni` fits. That method has three paths: it parses the stored value, or it writes the current time when the value is absent, or it writes the current time when an exception occurs. Those paths stay exactly as they are. Only the identifier changes, in both the try block and the catch block, and I have to be careful to catch every occurrence because the catch block declares its own local.

Across the related files the same kind of cleanup applies. The tester-info getters `getCachePeriod_OsInfo`, `getMeasureTimeOutForDD`, `getvSphereFailureRestartTime`, `getWaitTimeForVmConnPool` and `getWorkingVmIpCachePeriod` switch to the constants. `VmInfo`'s OS info cache period does too. In `CtxCapPlanTest`, the vague names `ed`, `Result`, `multiply` and `add` become `testsIni`, `remoteResult`, `upper` and `lower`. In `CtxCdStatusTest`, the -5.0 placeholder `temp` becomes `notAvailable`, and the fully qualified `Jsoup` call is shortened, which needs the matching import in place.

A test should pin down that behaviour is unchanged. The default values of `workingVmIpCachePeriod` and `vSphereFailureRestartTime` should still equal 3600000. `VmConnPoolWaitTime` and `measureTimeOutForDD` should still equal 60000. The tester-info getters should return the same values when the setting is absent. A check that an entry starting with "-auto" still sets `isAuto`, and that the agent first-start time is still read or written the same way, would cover the renamed paths.